The IncreaseDecreaseEditText control's public API is being reshaped. Its two listeners become assignable properties, and its current number is read through getValue(). Several screens still call the old setter methods for the listeners, and some read the value through the old accessor. The save-while-doing value sheet, the enter-value fragments and the add-rest sheet all need to build against the new API. Behaviour must stay the same: every plus/minus tap and every typed edit should still copy the new repeat, weight, time or distance number into the view model.

In this sheet each of the four counters, idetRepeatValue, idetWeightValue, idetTimeValue and idetDistanceValue, is wired in the same way. An anonymous IncreaseDecreaseClickListener calls decreaseValue() or increaseValue() on the control. It then writes the result into sheetViewModel.selectedExerciseValues. Repeat and time pass through toInt(), while weight and distance are stored as read. A second anonymous UpdateValueListener does the same write when the value changes for other reasons, such as the user typing. Both listeners are attached through setIncreaseDecreaseClickListener(...) and setUpdateValueListener(...). This file already reads the number with getValue(), so that part needs no work here.

The cause is the control itself. Its listeners are now exposed as mutable properties named increaseDecreaseClickListener and updateValueListener, and the old setter calls no longer resolve. Value access is now a getValue() function, not a `value` property. The fix in this sheet is to replace each setter call with a property assignment. I keep the anonymous object bodies exactly as they are, and I wrap each object in parentheses so the call sites stay close to their old form. That wrapping is only cosmetic. I could add thin setter methods back onto the control to avoid touching callers, but that would leave two ways to do the same thing. Moving every caller to the properties keeps the API single.

Because this is only a change of call form, the order of attachment stays the same. The click listener is set first and the update listener right after, for each field. The toInt() truncation on repeat and time is kept as it is. One point needs care: assigning a property replaces any listener set earlier, just as the setter did, so nothing in this sheet changes in that respect. I should still check that the control calls the listeners through the new properties, so that a nullable or late-set listener is not silently skipped.

The same change reaches other callers. Two EnterValueFragment classes switch to property assignment, and their `.value` reads become getValue(). In one of them I also rename the navigation argument from exerciseTitle to exerciseName to match the updated destination. CreateProgramAddRestSheet gets the same treatment, and there saveRestTime still clamps the value up to at least 1f after reading it through getValue(). I also need to search the rest of the project for any leftover setIncreaseDecreaseClickListener, setUpdateValueListener or `.value` uses on this control.

A test should confirm that a tap on increase and on decrease for each of the four fields changes the matching field in selectedExerciseValues. For repeat and time, the stored value should be the integer form. Typing a value should also call updateValue and store it. For the rest sheet, a value below 1 should still be saved as 1.